The notification alarm receiver still calls the shared library's utility helpers through `SharedUtils` (error logging and the debuggable-build check). The rest of the app is moving to the library's `AppUtils` class for these helpers, and this receiver needs to follow so the build stays consistent and keeps compiling. Its behaviour must not change: the same "Notifications" and "AlarmReceiver" log lines, and the same debug-only `Log.e` of the notification text.

Right now `AlarmReceiver` imports `com.bd.android.shared.SharedUtils` and uses it in six places. In the license/promo notification path it logs days left plus the last and current premium notification state. After posting notification 397473 it checks `isDebuggable(context)` before `Log.e("AUTO", text)`. In `onReceive` it logs the action, and in the `LICENSE_STATUS` branch it logs again. The other receivers, services and activities are switching these same calls (`logError`, `isNetworkAvailable`, `isTablet`, `getUserKey` and so on) to the library's `AppUtils`, so this file has to move too.

I can't simply swap the import. The app probably has its own `AppUtils` class: `RegistrationActivity3` calls `AppUtils.showToast` and `BDApplication` calls `AppUtils.checkRootAccess` next to the library calls, and both files spell the library class out as `com.bd.android.shared.AppUtils`. This receiver likely sits in the same package, or may use the local helper somewhere, so a plain import could clash or quietly bind to the wrong class. I'll drop the `SharedUtils` import and write the fully qualified library name at each call site, matching `RegistrationActivity3` and `BDApplication`. It's wordier, but the reference is unambiguous.

The edge cases to keep are plain. Tags and message strings stay exactly the same, including the Romanian `LICENSE_STATUS` message. The `Log.e("AUTO", text)` stays behind the debuggable check. I still need to confirm that the library's `AppUtils` has `logError(String, String)` and `isDebuggable(Context)` with the same semantics. A test should cover two things: the module compiles with no remaining `SharedUtils` references, and receiving a `LICENSE_STATUS` intent still emits the same log lines and posts the notification.